The Tajweed screens each set up their RecyclerView layout managers through a different helper. Those helpers live in different packages (recycler, listutils, utils) and go by different names (setUp, setupLayoutManager, setupRecyclerView, configure). I want them all to go through a single shared helper with one clear method name, so list setup stays consistent and each screen isn't tied to its own copy.

Right now this practice-from-Quran activity imports RecyclerViewUtils from the recycler package. Once the data is parsed and the TajweedAdapter is built, it calls setUp on binding.playerTitle. The sibling Tajweed screens do the same job in their own ways. Some import listutils or utils versions, and some call setupLayoutManager, setupRecyclerView or configure. So the same step is spread across several helpers with different names. I'm settling on a single app.recycler.RecyclerViewUtils and one method name, setLayoutManager. I chose that name because it says what the call does, while "setUp" and "configure" hide it.

Here the fix is just the import and the one call site. The ordering stays as it is: the adapter is still created after the data is parsed and assigned right after the layout manager is set. I still need to check that the shared helper gives the same layout manager (probably a vertical linear one) as the old recycler helper, so that the playerTitle list looks the same. The other Tajweed activities and sheets need the same switch, and the old helpers can go once nothing refers to them. A test should check that playerTitle has a layout manager and the TajweedAdapter after loading.